Building the GetMScn request for a vehicle fails with a NullPointerException when the vehicle data carries no FDOK data. The request should still be built, with an empty SA code list and no technical-state date, instead of crashing the online SCN lookup.

Right now the method reads finOrVin, then splits getFdokData().getSACodeleiste() on PIPE into codes and takes getTtz() as dateOfTechnicalState. Both calls dereference getFdokData() directly. When a vehicle has no FDOK data loaded, that returns null and the whole request creation throws. The call to AsccRqDataFactory.createGetMScnRequestData already receives null for several arguments, so passing null for the date looks acceptable. Codes should probably be an empty list rather than null, so that downstream code iterating it keeps working.

I'm guarding each value with a null check on getFdokData() and leaving the rest of the flow unchanged. An early return or an exception would defeat the purpose, because the ECU request and VIN are still valid. A null SA code string inside non-null FDOK data is a separate case, and I'm leaving it alone. ArrayList probably needs an import. A test should build the request with null FDOK data and assert empty codes and a null date, and a second test should check that "A||B" still yields three entries.